The update-check setup hands the upgrade library its configuration through single-letter names. The manager accessor, the init call, the config callback type and the UI-options type all use them, as do the fourteen getters (a(), b(), c() … o()). Nobody can tell from the adapter which getter returns the channel, the city id or the user id, so it is easy to wire a value to the wrong slot. I want the upgrade library's entry points and config contract to carry descriptive names, with every value and default the update check sees left exactly as it is today.

Right now the "update.init" task builds an anonymous subclass of com.meituan.android.upgrade.b_2 and passes it to UpgradeManager.J().X(context, …). The optional customUiOptions parameter is typed as com.meituan.android.upgrade.g. Inside the callback, a() returns the feature value, b() the channel, c() the city id, d() the UI options, e() the app name, and f(), g() and l() the three feature switches. h() returns extra params, j() the call factory, k() the sign MD5, m() the user id, n() the uuid and o() the version code. The only way to know which is which is to read each body. There is also an awkward clash: the callback declares a method g() while g is also the UI-options type it returns from d().

The cause is just naming. The library exposes a contract whose names carry no meaning, so every integrator has to reverse the mapping by reading code. The fix is to rename everything: the singleton accessor becomes getInstance(), the init call becomes init(), and the callback type becomes an interface with descriptive getters. That interface has getFeatureValue, getChannel, getCityId, getUiOptions, getAppName, isFirstFeatureEnabled, isOptInFeatureEnabled, getExtraParams, getCallFactory, getSignMd5, isSecondFeatureEnabled, getUserId, getUuid and getVersionCode. The UI-options type gets a readable name as well. I could leave the names alone and add a comment above each override. That keeps the library unreadable for every other caller, and the comments would drift from the real mapping. Renaming at the source also lets the per-method comments that name b_2 go away.

The bodies must not change at all, because this is a pure rename and the defaults are behaviour that callers rely on. With no FeatureConfig, getFeatureValue is null, the first and second switches are true and the opt-in switch is false. getCityId reports "0" when no city is stored. getUiOptions builds a fresh default options object on each call when none is wired. getExtraParams stays null rather than an empty map. getCallFactory may be null. getUserId maps both empty and "0" to "-1". getUuid and getChannel fall back to "". getVersionCode widens the int. I am keeping each body character for character, apart from the UI-options type name inside getUiOptions, and changing only the signature above it.

Several other places have to move with this. The new interface declares getChannel second rather than last; order is irrelevant for an interface, but all fourteen methods must be implemented or the anonymous class won't compile. Inside the library, UpgradeManager needs getInstance() and init(Context, UpgradeConfig), and every internal reader of the old letter getters has to switch to the new names. That still needs a look across the library. The customUiOptions injection keeps its AutoWired id, but its type changes. Whatever supplies "customUiOptions" probably passes the old type today and must be updated, or the optional slot will silently resolve to null and default options will appear.

The robust patch hook in init still forwards the same eight arguments in the same order, so only the declared type of the fifth argument changes. The patch id stays the same. I think that is fine as long as no existing patch depends on the old parameter type, which is worth checking.

A test should build the adapter's config with no FeatureConfig, no provider, no call factory and empty property stores. It should assert null feature value, "0" city, "-1" user id, "" uuid and channel, true/false/true switches, null extra params and a non-null default UI options object. It should then repeat with stored user id "0" and "42", and with a version code of 120, expecting "-1", "42" and 120L. It should also check that a supplied customUiOptions instance is returned as is.